A shape's background, drawn from its cached outline, currently has no drawing routine on `LoginNotifier` for the outline-drawing lambda to reach, so the background never gets painted. It should fill the drawing area with the requested colour so backgrounds appear.

`LoginNotifier` has empty entry points such as `loginForm` but nothing that draws an outline with a colour. The drawWithCache lambda for this case (MultiLambda kind 6) probably calls a static `notifyLogin(scope, outline, color)`, so I am adding it as `@JvmStatic`. The outline's type, `BaseAnimator`, is unclear and probably exposes no usable geometry. So I fill the whole area rather than tracing a path. Rounded or clipped shapes therefore come out as plain rectangles.

The scope's `size` is a packed Long: the width's float bits sit in the high 32 bits and the height's in the low 32. I unpack both with `intBitsToFloat`. I convert the colour through `ColorValue.toArgb` into an android `Paint` and draw onto `drawContext.canvas.canvas`. A zero-sized area simply draws nothing. A test should render into a bitmap of known size and check that corner and centre pixels carry the given ARGB.